Updating an old report can leave it half-converted. If the update fails partway, for example on a report variable that has no expression to patch, the .jrxml on disk already has its BigDecimal fields turned into String and the XPath query in place, but its expressions are not wrapped. Rerunning does not repair it, because no BigDecimal fields remain to be found. A failed update should leave the report file exactly as it was.

Right now the method writes the design to reportPath twice. The first write comes right after the fields are retyped to String and the query is replaced with the XPath "/Results/Row". The second comes after all the variable and element expressions are patched. Anything that throws between the two writes leaves that intermediate file on disk. The comment beside the BigDecimal check explains the trap: once a field is a String its BigDecimal type is gone, so a second run collects nothing into arrFields and never wraps those expressions. The intermediate write does nothing useful, since the final write overwrites it. So I'll drop it and keep the single write at the end, with a note that the file is written only after every expression is patched. I'll also update the field-check comment so it talks about the write after patching rather than a "first write".

A test should set up a report with a BigDecimal field and a System-calculated variable that has no variable expression, then click update and wait for the error dialog. After that it should reload the file and assert that AMT is still java.math.BigDecimal.